The incoming call screen runs three pulsing ring animations that repeat forever. When the screen closes, whether from the buttons, a close broadcast or the timeout, those animations are never stopped. They keep running after the activity is destroyed, waste work and hold on to the destroyed screen so it cannot be released. Closing the call screen should leave no ring animation running. The existing call screen test should also check that destroying the screen leaves no active animations.

In onCreate, a loop builds three rings. For each one it makes scale X, scale Y and alpha ObjectAnimators with an infinite repeat count and a 2400 ms duration, delays each ring's start by i * 800 ms, and starts them together in a local AnimatorSet. Nothing keeps a reference to these sets. onDestroy unregisters the closer receiver and clears the handler h, but nothing stops the sets. An infinitely repeating animator stays registered with the animation framework, and its targets are this activity's views. So the destroyed screen is kept alive and animation frames keep running for a window that is gone.

The fix is to keep a reference to each ring's set in a three-slot AnimatorSet field, assigned where each set is created inside the loop, and to cancel each one in onDestroy next to the existing cleanup. I cancel the sets rather than calling end(). cancel() stops them where they are and does not snap the animated properties to their final values, and the views are being thrown away anyway. The loop always fills all three slots before onDestroy can run, so no null check is needed. I also update the class comment and the onDestroy comment to mention the rings.

For the test, I extend the close-behaviour test in PushAndCallTest. It creates an IncomingCallActivity, destroys it, and asserts that AnimationHandler.getAnimationCount() is zero. Before the fix, the count would probably stay above zero because the sets are never cancelled. I also rename the test so its name says it covers the rings.